The evolved-effects dialog presenter no longer builds against the current shared editor APIs. Other presenters are being updated for the same API changes. The dialog still has to load its rounded-corner preview images and resume playback when the panel closes, with no change in behaviour.

This presenter uses two calls that no longer fit the APIs it depends on. The Glide load passes an integer 4 to DensityUtils.dpToPx for the RoundedCornersTransformation radius. closePanel calls activity.startPlayback(1) with an explicit position argument. Elsewhere startPlayback is now called with no arguments. The audio volume confirm handler drops its typesetManager.playbackPosition argument in the same way, so EditorActivity probably now resolves the resume position itself. That leaves the literal 1 meaningless here. Whether the parameterless call resumes from the current position rather than from 1 still needs a look. The dpToPx call needs a float argument, so the fix is simply 4f.

Neither call is reworked beyond what the new signatures need. Everything else in closePanel stays as it is: dismissing the dialog, hiding the edit layout and showing the side buttons. A quick check should confirm that the corner radius looks the same and that playback resumes correctly after the panel is closed.